The mosaic adapter contract refers to its preload size provider through a short, unclear type name, `k`, imported from `g.h.a.v`. Readers can't tell what the parameter is. The signatures should use the real Glide preload size provider type, so the API is readable and checked against the library.

`BaseMediaAdapter.createMedia` takes a `k` named `viewPreloadSizeProvider`, and the Javadoc says it may be null, in which case `AssetViewHolder` skips preload setup. The parameter's name makes it clear it is Glide's `ViewPreloadSizeProvider`, but the type name does not. I want to import `com.bumptech.glide.util.ViewPreloadSizeProvider` and use it in the abstract signature. Adding an alias or wrapper type would only add a second name for the same thing. Nothing else in this contract changes. `bindMedia` and the other row kinds stay as they are.

Changing the abstract signature means every override has to change too. That includes `CoverAdapter`, `PickDelegate` (and its `createGridHolder`), `GridMosaicFactory` in Kotlin with its `ViewPreloadSizeProvider<*>`, and the holder constructors in `AssetViewHolder`, `CoverViewHolder`, `GridImageViewHolder` and `PickPreviewViewHolder`. If any override is missed, the build fails. So a clean build is the main check. A test should also confirm that the null-provider path still creates holders without preload setup, and that a non-null provider still gets the media view attached once.